Described objects such as products, sizes and finishing methods can only give back their description text for a language. Some callers need the whole description object for a given plant Language, or to learn that none exists in that language. Today there is no way to get it.

Today DescribedObject only offers a lookup that returns the description text. It loops over descriptions and returns the text of the first one whose language is null or equals the requested language. So a description without a language counts as a match, and only the string comes back, never the DescriptionObject itself. Callers working with a plant Language object, probably billing or delivery code that copies descriptions, need the object for exactly that language. I'll add an overload taking a Language that compares String.valueOf(language.getID()) with the description's language code and returns the object or null.

This overload deliberately does not treat a null language as a wildcard. A description with no language will not match any Language here, unlike in the text lookup. A null Language argument would throw, and I accept that. A test should pin down several things: a description is found by id, null comes back when the language is missing, and a null-language description does not match. Descriptions loaded with a language code rather than an id probably won't match either, so how the loaders fill that field still needs a look.